The host screen and the library screen no longer agree on how the activity-wide UI event stream is reached, so the library screen fails to build. The article player view is in the same state for its chapter count and current chapter position. The library screen must again react to the host's add-resource and refresh-library events, and the article player's rewind and forward controls must keep working as they do now.

LibraryFragment gets the activity-scoped MainViewModel twice and reads its activityUiEvent as a Kotlin property. It filters one subscription to AddResource, which leads to checkPermissionBeforeSelectingFile(). It filters the other to RefreshLibrary, which sends LibraryUiEvent.Refresh. MainViewModel now probably exposes the stream through a getActivityUiEvent() function instead of a property, likely to hand out the stream without the property. Property syntax no longer resolves against that. I could add a property back on MainViewModel, but that undoes its API. So I call the function at both sites and leave everything else alone: the ofType filters, observeOn(AndroidSchedulers.mainThread()), and the handlers.

ArticleActivity has the opposite problem. The player view now exposes currentChapterPosition and chapterCount as properties, so its getter and setter calls become property access. The bounds stay exactly as they are: rewind when the position is above 1, forward when it is below chapterCount minus 1, and the clamp when the seek position equals chapterCount. A test should confirm that AddResource still triggers the permission check, that RefreshLibrary still sends Refresh, and that the chapter bounds are unchanged.